On the cloud game page, the new-game booking module shows the games open for booking, but it does almost nothing. Tapping a game only highlights it, and the page hears nothing of the choice, so no recommendation follows from it. The 预约 button on each game does not book anything. Tapping a game should tell the page which game was picked. Tapping 预约 should book it for the user, and once the booking succeeds the card should show the game as booked.

Right now the booking binder takes no arguments. For each module it builds a horizontal child adapter over data.newGameBookings, and its item click listener only calls adapter.setSelectPosition(position). There is no child-click handling, so 预约 does nothing. The page also never hears about a selection, because the binder has no way to reach it. The booking request itself needs things the binder should not own: the login check, the AppViewModel and a network call.

I'll give the binder two callbacks through its constructor. onSelect receives the chosen NewGameBooking. onBook receives the game and an onBooked continuation. The fragment then decides what happens. For a selection it sends the recommendation. For a booking it checks for a token, shows the login dialog if there is none, and otherwise posts the booking. I prefer a continuation over an observed LiveData because only this row needs updating. When the booking succeeds, the binder sets game.orderStatus = 1 and calls notifyItemChanged(position). For that to work, NewGameBooking's orderStatus has to become a var, and the bean also needs gameId and id for the request.

There are edge cases. A failed booking or a logged-out user must leave orderStatus unchanged, so onBooked only runs on success. The captured position could be stale if the list changed, but these lists are rebuilt per convert, so that is probably fine. I still need to check that the child adapter registers the 预约 view as a child-click id, and that it renders orderStatus 1 as booked. A test should confirm that a successful booking flips only that row, and that a failure or missing login leaves it untouched.